In the Resolved complaints screen, every tap on the download report button registers another observer on the report LiveData. After a few downloads, one response runs the permission check and download several times. Each report response should be handled exactly once no matter how often the user downloads, and pending screens and recharge screens should behave the same way.

Right now the download click handler calls complaintReportVM.complaintReport with "Resolved" and "download", shows progress, and then calls complaintReportVM.todoList.observe(requireActivity(), ...) inside the same branch. Each click therefore adds one more observer. They are all tied to the activity, so none is removed when the fragment goes away, and each one calls getAllPermissions on every emission. That is why the permission prompt or download repeats, and it gets worse the more the button is used.

I'll move the todoList observation into observerListeners, after the existing error observer, so it is registered once while the screen is being set up. I'll keep requireActivity() as the owner and say so in a comment rather than switch to viewLifecycleOwner, since that would be a separate change. The click handler then only fires the request and shows progress, and I'll update its comment to point to the observer in observerListeners. The same fix goes into PendingComplaint, RechargeFragment, CustomersListScreen, SitesScreen and CashDepositScreen. A test should tap download twice and check that getAllPermissions runs once per response.